In the chatbox fragment's view binding, the progress bar field has the generic name `loader`, while other SDK bindings now use names carrying the SDK and layout prefix. The field should follow that prefixed convention so names stay consistent and don't clash with host-app ids.

Today `QuavitroSdkChatboxFragmentBinding` exposes the chatbox progress bar as `loader`, assigned from the constructor's `loader` argument. The link-preview binding is being moved to prefixed field names such as `quavitroConvuiPreviewLinkLoader`, so that binding names line up with what are probably the prefixed view ids. Those prefixed ids likely exist to avoid resource collisions inside a host app. The chatbox binding should match, so I rename the field to `quavitroSdkChatboxLoader`.

I rename only the public field. The constructor parameter can keep the name `loader`. `errorView`, `composeView`, `recyclerView` and the private `rootLayout` are left alone here. Every caller that reads `binding.loader` has to switch to the new name, and `ChatboxFragment` is the likely one, where it probably shows or hides the loader. Other uses still need a search, because any that are missed will break the build. A test should check two things: that the field holds the same ProgressBar instance passed in, and that the fragment's loading state still toggles its visibility.